The time slider has three problems. A text size set in the layout is ignored, and the label text always comes out at the small text dimension. The inner dots are not evenly spaced between the two end dots, so the gaps look uneven. Tapping quickly on different entries makes the ring and thumb animations overlap and fight each other. The text size from the layout should be used when given, with the small dimension as the fallback. Every dot should sit at an equal step from its neighbours. A new tap should take over cleanly from a move still in progress.

There are three separate faults in TimeSlider. The constructor reads the text size from styled attribute 4 with a default of 10. onMeasure then always replaces textSize with the small dimension, so the attribute never has any effect. I want to keep the attribute's value when it is given. I change the default to 0 and treat 0 as "not set", so onMeasure fills in the small dimension only then. onMeasure runs more than once, but after the first pass textSize is no longer 0, so later passes keep the same value. That is the behaviour I want.

The dot positions do not agree with each other. points[0] is at padding * 2 and the last point is at viewWidth - padding * 2. The inner points are computed as (viewWidth - padding * 2) / (n - 1) * i + padding. That is a different span and a different origin, so the inner dots drift off the even grid. With width 400, padding 12 and 4 entries, the ends sit at 24 and 376. The step should be (400 - 48) / 3 ≈ 117.3, which puts the inner dots at about 141.3 and 258.7. The fix is to measure the span as viewWidth - padding * 4 and start from padding * 2. I could also compute the end dots with the same formula, but I leave them as they are and only fix the inner loop, which keeps the change small.

The select animation chains its steps: the ring shrinks, then the thumb moves in the ring's onAnimationEnd, then the ring grows. Nothing cancels the animators that are already running, so a second tap starts a new chain while the old one is still going. Before building the new ringAnimator, I cancel the existing ringAnimator and thumbAnimator. I remove their listeners first, because cancel() itself calls onAnimationEnd, and that would start the next step of the old chain. The new thumb move already starts from the current thumbX, so a cancelled move simply continues from wherever the thumb stopped. The existing comment about overlapping taps becomes wrong and needs trimming.

Tests should check three things. A text size given in the layout survives measuring, and the small dimension is used when none is given. The dots come out at the even positions above for the 400-wide case. Several rapid taps leave the thumb at the last tapped point, with no extra animation started afterwards.